The alert inbox adapter does not build because the diagnostic log line in its view holder creation calls a Timber logging level that does not exist. That line should log at debug level so the adapter compiles and the message still appears in debug logs.

In `AlertInboxAdapter`'s view holder creation, the adapter builds an inflater, then logs the factory, the `viewType` and its resource name before handing off to `viewBindingViewHolderFactory.createViewHolder`. That log call goes through `Timber.b`. As far as I know, Timber's levels are `v`, `d`, `i`, `w`, `e` and `wtf`, with no `b`, so the call probably fails to resolve and breaks compilation. Since the text is a diagnostic ("View binding failed?"), it is debug output, and `Timber.d` is the matching level.

I am only changing the method name. The message, its interpolated values, including the `getResourceName(viewType)` lookup, and the factory-first fallback that inflates the two alert layouts all stay the same. Behaviour beyond this log line is out of scope here. Other files may contain the same typo, so I should search the project for any other `Timber.b` calls. The main check is that the module compiles again. A unit test would add little beyond confirming that creating a known view type still returns a holder.